When a book download request is built, the book's resource size from `bookBean.getRes_size()` is stored as the request's book ID instead of its downloaded size. This corrupts the request's identity and leaves the size unset, which can break progress tracking and matching of downloads to books.

In the two places where `BookDownloadTask` builds its request, it sets the name to `bookId`, the path, and the version. It then passes `bookBean.getRes_size()` into `setBookId`. That is a plain field mix-up. A size value ends up in the ID slot, and the size field probably keeps its default. Anything that looks up the request by book ID, or reads its size to report progress, would then get the wrong data. The fix is to route the size into the setter meant for it, which is `setDownloadedSize`. I also need to check whether the request should carry the real `bookId` in its ID field, since only the name is set from it here.

Both build paths share the same wrong call, so both have to change together. If `setDownloadedSize` does not exist on the request class yet, I have to add it there, and I should check that its parameter type matches what `getRes_size()` returns. A test should build a request from a `bookBean` with a known `res_size`. It should confirm that the downloaded size equals that value and that the book ID no longer holds it, for both code paths.